Dialog types and request codes are passed around the app as bare integers, e.g. the TLS warning in the login screen uses 102 and the cloud and internet errors use 100 and 101. Nobody can tell what a number means or whether two call sites agree without digging into the dialog code. Readers need these values to be named so call sites are self-explanatory and consistent. Behaviour must not change.

Right now LoginActivity shows an ErrorDialog when ProviderInstaller.installIfNeeded throws either GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException. In both branches it calls setType(102) before setting the long Czech TLS 1.2 message. The number 102 only makes sense to someone who already knows how the dialog classes read their type. The same kind of bare literal appears elsewhere: 100 and 101 in MyApplication for the cloud and internet cases, 1 for timeclock dialogs in LoginEmployeeFragment, and 2 for payment messages. The notification switch and the SumUp request codes have their own bare numbers too. The fix is to give these values names and keep the numbers the same. The dialog values seem to belong on FancyDialog, probably the base the dialogs share, so I put them there. The notification and SumUp codes go in Constant.

Here I import FancyDialog and use FancyDialog.INFO_DIALOG_TLS_PROBLEM in both catch blocks. The constant has to keep the value 102 exactly, or the dialog shows the wrong icon or title. The message text and the show() calls stay as they are. Other callers that still pass raw numbers are worth a grep. A useful test asserts that each named constant equals the literal it replaces, so any later renumbering fails loudly.